The read-paper landing screen (SpeechVoiceReadPaperLandingActivity) still relies on the old SDK core helpers: the callback base classes, the network client and event reporter in their former packages, and the old toast utility. The rest of the SDK is moving to one shared callback type and the new package locations for the client, reporter and toast helper. Bring this screen in line so it builds against the unified core. Reading checks, the start-of-reading upload, landing reports and toasts must behave as they do now, because users earn rewards through this flow.

Today this activity wires its network work through several parallel helpers. The landing report after the page opens passes an `EmptyCallback` to `AdReporter.reportLanding`. The reading check via `client.service.checkRead` and the start upload via `uploadReadStart` each enqueue an anonymous `BaseCallback` subclass and override `onSuccess`. The page-view event goes through `EventReporter` imported from `sdk.voice.core.api`. The client comes from `sdk.voice.core.api.ApiClient`. Toasts go through `ToastUtil.show`, both for the highlighted reading-progress message and for the uninstall tip in the catch branch of the app-launch code.

The SDK is consolidating these pieces. Across the codebase, `ResultCallback`, `SimpleApiCallback` and the various `BaseCallback` classes are being folded into `sdk.voice.core.callback.ApiCallback`. `ApiClient` is settling in `sdk.voice.core.net`, `EventReporter` in `speech.sdk.core.report`, and the toast helper is `ToastUtils` in `sdk.voice.core.util`, which other views already use. This screen still points at the old names, so it has to follow. I am doing a straight type and import swap here, not restructuring the callbacks. The bodies of `onSuccess` stay as they are: requireContent is copied from the check result, and the upload result still enables later `checkReadResult` queries.

The only change that is not purely mechanical is the landing report. `EmptyCallback` existed to say "fire and forget." The plan is to pass `new ApiCallback<>()` directly, with no anonymous body. That only compiles if `ApiCallback` is a concrete class whose success and failure hooks default to no-ops. Other migrating code subclasses it and overrides only some methods (`onError(ApiException)` in one handler, `onSuccess`/`onFailure` in another), which suggests it works that way. Still, I need to confirm it is not abstract and that its defaults swallow errors quietly rather than toasting or logging noisily. If it turns out to be abstract, I would write an empty anonymous body here instead of bringing back a dedicated empty class.

For the toasts, the progress message is built in a `builder` with highlighted spans, and the fallback passes `readCheckResult.getToastMsg()`. `ToastUtils` is called elsewhere with a message plus a boolean, so I need to check that it also has a one-argument `show` that takes a `CharSequence`. If it only takes `String`, the highlighting would be lost or the call would fail to compile. The uninstall tip passes a plain string, so that call is straightforward. I also need to check that the relocated `EventReporter.report(String)` keeps the same static signature, so the "read_paper_view" event still fires unchanged.

Other things to review at the same time: `checkRead` and `uploadReadStart` on the relocated `ApiClient`'s service need to declare call types whose `enqueue` accepts an `ApiCallback`. Any error handling these anonymous callbacks inherited from `BaseCallback` should have an equivalent on `ApiCallback`, or failures might now show differently. Any other screens that still import `BaseCallback`, `EmptyCallback` or `ToastUtil` probably need the same treatment before those classes can go.

A test should confirm that the screen compiles and that entering with an `adDetail` sends the landing report without any visible side effect on success or failure. A successful read check should still update `advertRead` and show the highlighted toast. An exception while building that toast should fall back to the plain message. A successful start upload should still enable later check queries, and a failed app launch should still show the uninstall tip.